The car selector's names are unclear. The list item class is called CarModel2, which looks like a duplicate of the database CarModel entity, and the click callback type is called AldeVia, which does not say what it does. Rename them so readers can see their roles: a UI-side car model and a listener for car selection.

Right now CarViewHolder takes an AldeVia and binds a CarModel2. On a click it calls onCarSelected with the model's id. CarModel2 holds id, name and carBrandName. Its equals leaves out the selection state, and CarDiffCallback relies on that. The "2" suffix hides the fact that this is a UI projection of the entity CarModel, which lives under com.go.tou.data.local.dao.entities. "AldeVia" is unclear as a type name, since the only behaviour it carries is onCarSelected. This is a pure rename, so behaviour must not change. The constructor parameter can stay named aldeVia so the change stays small.

Everything that mentions these types has to follow. That means CarsSelectorAdapter's generics, CarDiffCallback, StickyHeaderDecoration's distinctByTitle and its currentList cast, the adapter comment, and the CarBrandWithModels mapper. I also turn the mapper into a listOfUICarModel property, so callers of getListOfUICarModel() need a look. A test should confirm that equals still ignores the selection state, that the diff callback still matches items by id, and that a click still passes the right id.